Several modal hosts in the compose content lambda read the modal's arguments by reaching straight into its `arguments` field. This ties the call sites to how the modal type stores its data. It also stops that type from hiding or reshaping the field. The modal hosts that take arguments (filter bubble, search config, single-select filter, favorite folder selection) should get them through the modal's public accessor instead, so that the modal type can change its internals without breaking these callers. What the hosts receive and show must stay the same.

Today each branch of this lambda checks `(changed & 0x13) != 18` or whether the composer is not skipping. If either holds, it calls a host composable with `modal.arguments`, the composer, and a flags value or a default handler. Otherwise it calls `skipToGroupEnd`. The only thing that concerns me is the direct field read. Elsewhere the modal type is probably moving toward private state with a `getArguments()` accessor. If it does, these four call sites stop compiling or end up relying on a field that should no longer be public.

The fix is narrow: swap each `modal.arguments` for `modal.getArguments()`. I leave everything else alone. That includes the skipping logic, the flags passed (8 for the filter bubble host, 0 for the favorite folder host), and the default handlers (`SearchConfigModalDefaults.handler`, `SingleSelectFilterDefaults.handler`). The comments next to these calls still hold: only the arguments reach the host, and passing 0 makes the favorite folder host compare its arguments itself. I considered caching the arguments in a local before the branch. I decided against it because it adds nothing when the accessor is a plain getter. If the getter does work or returns a new object each time, though, the host's comparison could change, so I should confirm it returns the same stored instance.

Other readers of `arguments` on the modal type probably need the same switch, which I still need to search the project for. A test should compose each of these modal hosts and check that the arguments they receive match the modal's arguments. It should also check that recomposing with an unchanged modal still skips as it did before.